The KartaDetectDialog constructor still carries unclear names: a boolean parameter called paramind and a label string called s0. Give them readable names that match the cleanup in the sibling dialogs. That makes the settings dialogs easier to read and maintain, and behaviour should not change.

Right now the KartaDetectDialog constructor takes a boolean named paramind, whose meaning the name does not convey. It also builds the maximum-duration label into a local called s0 before setting it on the max_id TextView. The sibling click and swipe dialogs are getting the same treatment: their boolean becomes flag, and the click dialog's label locals get descriptive names such as touchMinLabel and clickMinLabel. Left alone, this dialog would be the odd one out. I'll rename the boolean to flag, since its purpose is unclear and I'd rather not invent a meaning, and I'll rename s0 to maxLabel after the view it fills.

This is a pure rename. The format string, the arguments from getString and GestureDescription.getMaxGestureDuration(), and the show-then-cap ordering all stay as they are. Callers pass arguments by position, so no call site needs touching. A test only needs to confirm that the max_id label text is unchanged.